The press screen opened by id, from the Today tab or from a link, does not show the press the server sends. Its text rows deliver their body segments as plain strings, and the rich-text helper accepts only typed segments. Those rows should render their text, titles included, like every other press body.

Today `setRichSegments` takes a `List<SectionBodyText>?`. It walks the list and appends `PlainText` as-is. It appends `ClickableText` with a clickable span that takes the view's current text color. The press body's text rows hand their segments over as plain `String`s. Those rows can't reach this helper through the current signature, so their text probably never lands in the view.

I'll widen the parameter to `List<*>?` and add a `String` branch in the `when` that appends the string unchanged. That keeps one helper for both callers, and the typed cases behave as before. The null early return stays. I'm choosing this over converting strings to `PlainText` at every call site. The `when` already dispatches on type, so one more arm is cheaper.

Any other element type falls through the `when`. I'll check the rest of that `when` to see what it does there.

Alongside this, the press controller's margin spacers and footer spacer get a white background.

A Robolectric test should open `PressActivity` for id 1 after the startup loader has stored tokens. It should wait until the recycler view's texts include the expected title.